The activity-center module does not work as meant. Pages that subscribe never get pushed operation messages, because the broadcast receiver is registered without saying which broadcasts it wants. When a page that never subscribed unsubscribes while exactly one other page is subscribed, the shared receiver is torn down under that other page. When a dialog fails to load, the caller is told it was shown. The coroutine dispatcher that subscription uses is also unclear. Subscriptions should run on the main thread, messages should arrive, and failures should be reported as failures.

Both subscribeWithPageId overloads start a coroutine with GlobalScope.launch(ar.d()), importing kotlinx.coroutines.ar. That name is unclear and is not a coroutines entry point I can rely on. The work inside registers a broadcast receiver and builds page models whose callbacks drive UI, so it belongs on the main thread. I am using Dispatchers.Main, which matches how the preview code switches to Main before touching its view. ensureReceiver calls BroadcastHelper.registerReceiver(context.applicationContext, receiver) with no filter, so nothing tells the system to deliver the TCP notify action. AdvTCPReciever now exposes intentFilter() for ACTION_TCP_NOTIFY. I am passing that filter together with advReceiver, the instance ensureReceiver sets up. I should confirm that this is the same object later unregistered through applicationContext, otherwise unregistering fails.

In the unsubscribe path the receiver is dropped whenever registerMap.size == 1. That size check alone cannot tell the last subscriber leaving apart from an unknown pageId arriving while some other single page is still subscribed. The second case kills that page's message flow. I am adding registerMap.containsKey(pageId) so teardown happens only when the leaving page really is the last entry. I prefer this to a size check after removal, because the surrounding block still reads msgPageModel for that page before it unregisters.

In the dialog listener, onDialogLoadFailed cancels the timer and then calls callback.onBlockResult(codeShown). That tells the page a dialog appeared when none did. It should pass codeFailure. The "2" progress report stays as it is.

Tests should check four things: a broadcast with ACTION_TCP_NOTIFY reaches onReceiveMsg after subscribing; unsubscribing an unregistered pageId leaves the single registered page's receiver in place; unsubscribing the last real page unregisters it; and a load failure yields codeFailure.